The cashless cards screen's binding class cannot compile: it reads several of CashlessViewModel's LiveData values as plain Java fields, but only some of them exist that way. The screen should build and react to card-state, card-count and multiple-card changes as before.

In CashlessViewModel, cards and balance already carry @JvmField, so Java sees them as public fields. cardsState, cardsNotEmpty and hasMultipleCards are ordinary Kotlin vals, so Java sees only a private backing field and a getter. A binding that reads them as fields fails to compile. Each of these three is a plain val with a direct initializer (a MutableLiveData, or a mapLiveData over cards). That means I can expose them the same way as their neighbours by adding @JvmField. I don't need to rewrite the binding to call getters. I do need getters for the fragment's lazy adapters, because @JvmField cannot apply to delegated properties. PagedDataViewModel's uiState and pagedList need the same annotation.

isLoading, hasCards, isError and isEmpty stay as they are. I still need to check that no binding reads them as fields. The comments about when the state is set do not change: cardsState starts as EmptyState, and cardsNotEmpty and hasMultipleCards stay unset until cards is first posted. A test should confirm that the module compiles. It should also check that the layout sees cardsState change, and sees cardsNotEmpty and hasMultipleCards update once cards posts lists with zero, one and two entries.